On first launch the privacy dialog in StartActivity often does not appear. The splash becomes ready on a worker thread only after the activity has already resumed, so the dialog waits for a later resume. A single, ordinary launch should be enough to show it.

Right now the IO coroutine sets readyToEnter to true and clears keepVisible from a background thread. The dialog seems to be shown only from the resume path once readyToEnter is already true. If the worker finishes after onResume has run, nothing shows the dialog until the user pauses and resumes the activity. The tests have to work around this: one spins a pause/resume loop, and the other polls the private field by reflection before resuming. The write also happens off the main thread, so the resume path may not see it reliably.

I will keep the worker clearing keepVisible. Then I hop to Dispatchers.Main to set readyToEnter, and if the lifecycle is at least RESUMED I call showPrivacyDialog there. If the activity has not resumed yet, the normal resume path still picks it up. That covers both orders without polling. One risk is that both paths show the dialog. showPrivacyDialog probably has to stay idempotent, or the resume check has to run before the flag is read; that still needs a look. I will add the Lifecycle import.

The tests can now use a plain setup(), wait on the main looper for the dialog, and assert that exactly two dialogs are ever shown across the refuse, agree and re-enter runs.